When a notification is tapped while the user is logged out, the intent built for it has no target component and no action, so nothing useful opens. The app should send logged-out users to MainActivity instead, so they land somewhere they can sign in.

Right now getNotificationBasedIntent checks the "user_logged_in" preference. When it is false, it returns a bare Intent() with no component and no action. The launch routing test encodes that: after TestApp.installed(backend), it routes "notifications/home" and asserts both component and action are null. Launching that intent probably does nothing or fails, so a logged-out tap is a dead end. The fix is to return Intent(context, MainActivity::class.java) in that branch and update the comment above it to describe the new behaviour. I could make each payload branch handle the logged-out case separately, but there is one shared else branch for every payload, so changing that single spot covers all of them.

The test should check that the logged-out route for "notifications/home" resolves to MainActivity's class name. That matches how the "anything else" case is already asserted earlier in the same test. Once the null checks go, the assertNull import is no longer used and can be dropped.